The voucher (bon à valoir) detail screen is fed from the wrong data. Its mapper still builds a model around a business name, an expiry date and a coupon image URL, with a special bundled image for cancelled vouchers. The screen and the coupon repository now work with a voucher's number, the content of its datamatrix, its amount, its usage criteria and its state. The mapper should produce exactly what the screen draws: number, usage criteria, formatted amount, datamatrix content, status label and colour, whether the voucher is still usable, the legal-mention link and both card buttons.

Today `BavDetailModelMapper.map` takes a `BavDetail` and returns a `BavDetailUiModel`. It fills `businessName`, `expiryDate`, `detailBalance`, and a `couponImageUrl` that is a bundled `FormattedRes` for `VoucherState.CANCELLED` and the remote `imageUrl` otherwise. It also sets a `connectedToSalesPoint` flag, a help message and two card buttons. The rest of the feature has moved on. `CouponRepositoryImpl.fetchTicketDetails` now returns a `CouponItem`, which holds the number, the datamatrix content in `image`, the amount in cents, the usage criteria and `voucherState`. The tracking manager takes a `CouponItem`. The detail composable reads `datamatrixContent` and `enabled` from `BAVDetailUIModel`. The mapper is the piece that no longer fits.

I will change the input to `CouponItem` and the output to `BAVDetailUIModel`, and map the fields across. `number` goes to `externalId`, `usageCriteria` to `usageCriteria`, the formatted `amount` to `amount`, `image` straight into `datamatrixContent`, and `voucherState` to `status`. I keep the existing state logic and only rename the flag to `enabled`: it is true unless the state is EXPIRED, USED or CANCELLED. Status text and colour still come from `StatusUiMapper`, which covers all five states exhaustively. The legal-mention link comes from `createLinkMessageInfo(rulesUrl)`. The two card buttons keep their drawables and strings, now named `helpLayerCardButtonUIModel` and `salesPointCardButtonUIModel`. The help-layer button still reuses the help layer title string.

The cancelled-image branch goes away. The screen no longer shows an image URL; it renders a datamatrix and greys it out through `enabled`. So a cancelled voucher is shown with its raw datamatrix content in a disabled state, not a bundled picture. The expiry date also drops out of the model, because `CouponItem` has no such field. The amount is a Long in cents, so I need to check that `formatCurrency` on that value gives the amount the screen should show. The block comment above the constructor should describe `enabled` instead of `connectedToSalesPoint`.

A unit test should map one `CouponItem` for each `VoucherState` and check three things:
- `enabled` is false only for EXPIRED, USED and CANCELLED, and true for INCOMING and AVAILABLE.
- `status`, `statusText` and `statusColor` match `StatusUiMapper` for that state.
- `externalId`, `usageCriteria` and `datamatrixContent` carry the input values unchanged, including for a cancelled voucher.

It should also verify that the two button mappers are called with the expected drawable and string resources, and that `rulesUrl` is passed through to the link builder.